Across the dispatcher and event-handling code, null checks are written as bare `x.getClass()` calls whose result is thrown away. Readers can't tell whether these are deliberate guards or leftover noise, and the comments have to explain the trick. We want these checks to read plainly as null checks, with the same NullPointerException before any work starts. In the event-loading callback, the `TransportKey` local is also named `requestContext`, which hides what it holds. Rename it so the priority-filling logic reads clearly. No behaviour should change.

In `TaskDispatcher.apply`, the load-events branch casts `second` to a `TransportKey` but stores it in `requestContext`. It first loads the requested priority with `storeConfig.loadBatchSize`. Then it walks `EventPriority.values()`, skips `requestContext.priority`, and asks each other priority for whatever room is left, stopping once `loadBatchSize - events.size()` is zero or below. The logic is fine, but the name is misleading, so I'm renaming it to `transportKey` at each of its uses. In the analytics branch, `listener.getClass()` and `format.getClass()` act as null guards before `listener.c.c(...)` and the construction of `qa`. The comment right above them has to explain that the calls exist only to throw.

I'm replacing these with `Objects.requireNonNull` rather than adding explicit `if (x == null) throw` blocks. It throws the same NullPointerException, keeps each guard to one line, and says what it does, so the comment can simply name it. This needs a `java.util.Objects` import. The same pattern appears in `EventTask`, `DispatchCallback`, `EventDispatcher` and another runnable, so I'm converting those together for consistency. In `EventTask` I'm also renaming the vague `it`/`target` locals to `dispatcher`/`event`. The `EventDispatcher` Javadoc needs its wording updated, since it says null is rejected "through getClass". Other files may still use the idiom and probably deserve a search.

Order matters here. In the analytics branch, `listener` is still checked before `eventTime.d` is read, and `format` is checked only when `periodId` is non-null, as it is today. That preserves which cases throw. A test should pin down that a null listener, or a null format with a non-null period id, still throws NullPointerException. It should also show that the event-loading callback still fills up to `loadBatchSize`, taking the requested priority first and then the others in declaration order, and never asks a priority for zero or fewer events.